The link-source interactor no longer builds against the shared extensions library, the reactive helper and the bank configuration and domestic card models it depends on. Those were renamed or reshaped, and the repositories beside it have already been moved over. I want the interactor brought in line so the module compiles again and behaves as before. Reloads and card or account fetches should still fall back to false or an empty list when they fail. Domestic cards should still get the right card type and issuer bank code. Callers should still be able to read the list of supported bank codes.

The interactor still calls the old helper names. `orDefault` wraps the reload result and both the cards and accounts streams that are zipped together. `ObservableHelper.unwrapOptional()` unwraps the result of the card-prefix detection. `getSupportedBankCodes()` reads `bankConfig().supportedBankCodes()` from the configuration provider. `fillFromDomesticItem` passes `DomesticCCItem.isDebit` straight into `getCardType` as a Boolean and copies `bankCode2` into `issuerBankCode`. All of these point at names that the updated library and models no longer have. The neighbouring repositories have already switched to `withFallback`, so the interactor is simply out of date.

Most of this is a mechanical rename. I swap to `withFallback` in all three places and to `unwrapOptionalTransformer()`. I keep the behaviour that the reload maps to true and probably falls back to false on error. Each side of the zip should probably still fall back to an empty `ArrayList`, so one failing source does not sink the combined list. For supported bank codes, the interface now expects a property, so I override `supportedBankCodes` with a getter that reads `creditCardSupportList`. It is worth checking that this list means the same thing as the old `supportedBankCodes()` config. Kotlin callers of the old getter need updating. Java callers keep `getSupportedBankCodes()`.

The domestic item needs real care. `isDebit` is now an integer flag, so I compare it with `== 1`. That makes 1 the only value treated as debit, and 0 or any other value maps to the non-debit type. That matches a 0/1 flag, but I should confirm the server never sends another value for debit. The issuer code now comes from `bankCode`. I have to check that this field carries what `bankCode2` used to carry and not a different code, because a mix-up would quietly mislabel issuers.

Tests should pin down a few things. An item with `isDebit` 1 gets the debit card type and one with 0 does not. `issuerBankCode` equals the item's `bankCode`. A failing reload emits false. A failing card or account fetch still produces the concatenated list from the other source. `supportedBankCodes` returns the configured credit card support list.